Several names in the ad-holder code say the opposite of what the methods do. AdHolder's availability check is called isExpired, yet it returns true when the ad is still usable. isShowing sounds like a state query, but it actually asks the ad to show. The request settings class is called AppBuilder. Callers misread these names and can invert their logic. The names should match the behaviour, and the behaviour should stay the same.

Today isExpired starts from !closed. When expireMs is above zero it also requires that no more than expireMs has passed since loadTime, using a "<=" comparison. Then it ANDs in isReady(). So true means open, within its time window and ready. That is usability, not expiry, and its own doc comment already says so. I will rename it isUsable and rename the local variable to match. The logic stays exactly as it is, and I will update the markDestroyed comment that refers to it. I am not flipping the return value to fit the old name, because every existing caller relies on true meaning usable, and flipping it would silently break them. isShowing calls ad.show() on every call where an ad is present and returns whether that succeeded, so I name it show(). ConsentDialogHandler calls it and needs the new name. The question-style name probably hid the side effect there.

AppBuilder becomes AdRequestBuilder, because it only carries request settings such as retryCount and priority. setPlacement, AdSdkHolder.newBuilder, AdOrderRequest and AdRequestTask.execute all switch to the new type. Tests should pin down that isUsable returns false after markDestroyed, returns false once the load is more than expireMs old, and ignores time when expireMs is 0 or less. They should also check that show() returns false when there is no ad.